When a global free rule is enabled, the code that allocates ACL resources from the template ids in the message repeats, almost line for line, the allocation logic already used when a device is added to a global free rule. The two copies can drift apart: a fix or behaviour change in one would silently not apply to the other. I want the enable path and the device-add path to share one allocation routine. Behaviour should stay the same, with the enable path still using the message's template ids and the add path still using the stored ones.

Today there are two places that build a `DeviceAclNumBuilder`, allocate IPv4 and IPv6 ACL resources for an access device, and set the result on the `UpdateDeviceInfosBuilder`. One is `handleGlobalFreeRuleWhenDeviceConfigAdd`. It reads `getIpv4AclTemplateId()` and `getIpv6AclTemplateId()` from a `GlobalFreeRuleEntity` and skips either one when it is empty. The other is inline in the enable branch, where `globalFreeRuleDmqInfo.getIsEnable()` is true. That branch does the same thing with `getAclId()` and `getIpv6AclId()` from the DMQ message. Both call `allocateAndBackfillAclResource` for IPv4 and `allocateAndBackfillAclTemplateResource` for IPv6, guarded by `StringUtils.isNotEmpty`, and both finish with `setDeviceAclNum`.

The duplication exists only because the helper takes a whole entity. The enable path allocates from ids that come from the message, not from the stored entity. As the comment there says, those ids become the stored ones. So the enable path could not pass `oldGlobalFreeRuleEntity` without changing behaviour. What the helper really needs is just the two template id strings.

I'll change the helper's signature to take `ipv4AclTemplateId` and `ipv6AclTemplateId` as plain strings. The device-add call site passes the two getters from `oldGlobalFreeRuleEntity`. The enable branch passes `globalFreeRuleDmqInfo.getAclId()` and `getIpv6AclId()`. I considered two other options. One was building a temporary `GlobalFreeRuleEntity` from the message just to feed the helper. It is awkward and hides where the ids come from. The other was adding a second overload, which keeps two entry points for the same logic. Two string parameters is the smallest interface that fits both callers.

I need to check that behaviour is identical at both sites. In each, an empty or null id skips its allocation and leaves that field unset on the builder. In each, if IPv4 allocation throws `BaseException`, IPv6 is not attempted and `setDeviceAclNum` is never reached. The old inline code had the same ordering. The comment on the helper should say "given" rather than "stored" template ids, because the ids no longer always come from storage. The javadoc `@param` entries need to be updated to match. The parameter names also need care. On the enable path, values named `aclId` are going into a parameter called `ipv4AclTemplateId`. That is consistent with how the old inline code passed `getAclId()` to the IPv4 allocator, but anyone reading the call needs to see that mapping clearly.

The only other caller to update is the device-add site, around the branch that returns early and otherwise calls the helper with `oldGlobalFreeRuleEntity`. I should search the project for any other callers of `handleGlobalFreeRuleWhenDeviceConfigAdd`. It is private, so any callers should be in this enum. Once the enable branch no longer needs `DeviceAclNumBuilder` directly, that import is probably still used by the helper, so nothing should become unused.

Tests should pin down both paths. For enable, the allocators should be invoked with the message's `aclId` and `ipv6AclId`, not the stored entity's ids. For device add, they should receive the stored `ipv4AclTemplateId` and `ipv6AclTemplateId`. Further cases should cover:
- an empty IPv4 id with a present IPv6 id, and the reverse, confirming only one allocator runs and the builder is still set;
- both ids empty, which should still set an empty `DeviceAclNum`;
- IPv4 allocation throwing, which should propagate with no IPv6 call and no `setDeviceAclNum`.